The job-83 test walks from the Shudu home screen through the weekly rank popup and into the level list, but it checks neither of two things a user sees. When the launcher opens the home screen with a user name in its URI, the user's own row in the rank popup should show that name on the page for the user's current race, the four-grid one. In the level list, the second level should sit on screen beside the first, with its locked tile drawn in full. Both should be pinned down so a regression fails the test.

Today the test starts `ShuduActivity` with a bare Intent, so no user name reaches the app at all. It opens the rank popup and goes straight to tapping `tv_level_9`, and in the level list it only counts two items before tapping the first icon. To cover the name, I give the launch Intent a data URI carrying `userName=小明`, which is how the launcher names the user. The home screen should still read "四宫段" and "0%" with that URI present. Whether the activity actually parses `userName` from the URI and passes it on to the rank popup still needs a look.

For the own row, I reach into the `view_pager2` inside the popup's content view. Its first child is the internal RecyclerView, and the holder at adapter position 0 is the four-grid page, where I look up `tv_self_name`. The rank data probably arrives asynchronously from the stub backend, so a single assertion could run before the row is bound. I use `runUntil` and wait until the view is shown and its text equals 小明, not just until it is non-empty. I make this check before tapping level 9, because the tap moves the pager to item 2 and the first page might then be recycled.

For the level list, I take `getChildAt(1)`'s `iv_level_icon` and ask for its global visible rect. The rect's width has to equal the view's own width and its height has to be above zero. That means the tile sits beside level 1 and is not clipped sideways or pushed off screen. If the layout ever drops level 2 off screen entirely, `getChildAt(1)` comes back null and the test fails loudly, which is acceptable here. Only this test file changes.